The picture-screen tests check almost everything about choosing and applying a keyboard background except the part users actually look at: the preview. On SDK 35, Robolectric cannot decode an image from a file descriptor, so setting the preview from the cropped file leaves the ImageView empty. The tests therefore delete the cropped file or invent a fake URI, and the preview is never checked. I want both the portrait and landscape tabs to assert that the cropped picture really appears, right after cropping and again when the screen is reopened, without changing app code to suit the test host.

Right now the portrait test crops a 300x300 picture through the real crop screen and reads CROPPED_FILE from the answer. It then deletes that file before handing the result back, with a comment explaining why: Robolectric's legacy ImageDecoder can't open a file descriptor on SDK 35. ImageView.setImageURI would show nothing anyway, so the file is removed up front. The landscape test never crops at all. It fakes a result whose CROPPED_FILE is "file:///cache/" plus TabLandscape.LANDSCAPE_PHOTO_FILE_NAME, which points at nothing. Both tests check the button texts, visibilities, preferences and the toast, but not whether the image reached backgroundView.

The root cause is in the test host, not the app. setImageURI on a file goes through ImageDecoder's file-descriptor path, and the legacy shadow lacks a native counterpart for it, so the decode answers null. The shadow already decodes from an input stream. The smallest fix is a shadow that extends ShadowImageDecoder and implements nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and passing it to ImageDecoder_nCreateInputStream with a 4096-byte buffer. I could instead make the tabs decode the bitmap themselves through a stream, but that changes app code only to please Robolectric. Faking the ImageView's drawable would hide exactly what I want tested. The shadow has to be registered for these tests, probably through the Robolectric config or a @Config shadows entry. I still need to check where the project wires its shadows so it applies here.

With decoding working, the tests can keep the cropped file instead of deleting it. The portrait test feeds the real crop answer straight back to the activity. The landscape test drops the fake URI and crops a real 900x100 picture with the same crop and picture helpers. Because picture() throws, landscapeTabAppliesItsCropAndIgnoresAnEmptyAnswer now needs to declare throws Exception. The CROPPED_FILE it compares against the background_landscape preference then comes from the crop answer, not a hand-built string.

For the check itself I'll add a small preview(Fragment) helper. It finds R.id.backgroundView, casts it to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap's size as "width x height". Comparing sizes rather than pixels is enough to show the cropped picture, not the source, was decoded. If no drawable is set, the cast or getBitmap fails, which is the failure I want. The expected values are "300x200" for portrait and "300x100" for landscape. They must match what the crop screen actually produces for each orientation. If the tab scales the bitmap, I should confirm the sizes reflect the crop and not some later resize.

The reopened cases matter as much as the first preview. After applying, the portrait test opens the pictures screen again and should see "300x200" before pressing Apply. That only works because the file is no longer deleted, so the saved path really loads. The landscape test gets the same tail. It reopens tab 1 and asserts "300x100" and "Applied", so the saved landscape picture is shown on a fresh screen too.

Edge cases: the empty-answer branch in the landscape test stays as it is, still showing chooseImageLandscape and hiding appChngLayout. Temp files from picture() and the crop now live until the test host cleans up. That seems acceptable for unit tests. I also need the new imports for Bitmap, BitmapDrawable and ImageView in the test.